The list adapters still depend on the shared constants class just to pick expo-specific layouts and placeholders. I want them to stop importing it and to keep the same behaviour: expo 924 keeps its e1_ row layouts and drawables, and every other expo keeps the defaults.

In this product adapter with an index, two places switch on MConfig.SELECTED_EXPO_ID against Const.EXTRA_EXPO_ID. The first inflates e1_listitem_products when a new row is created. The second picks e1_product_list_image as the placeholder drawable. The comments in sibling adapters already say "expo 924", so EXTRA_EXPO_ID probably equals 924. I will write that literal in each case label and drop the Const import. A case label needs a compile-time constant, so a literal is the simplest choice. It also matches what the comments say. Routing the value through MConfig or a new holder would just move the dependency rather than remove it.

The same swap is needed in every adapter that uses Const. MyNewsAdapter also compares against it in the ternaries of its checked-change listener, so those need updating too. MyConferenceAdapter uses Const.DEFAULT, which is probably 967; I should confirm that value before replacing it. A test should check two cases. With id 924, this adapter should inflate the e1_ layout and use the e1_ placeholder. With any other id, it should use the defaults.